The loading spinner in the web waiting view does not show the intended custom circular spinner style. It appears as the platform default spinner instead, so the waiting screen looks inconsistent with the rest of the app's loading indicators. It should show the themed circle spinner.

In WebWaitingView the ProgressBar is built in code with `new ProgressBar(context)`, which gives the default indeterminate circular style. The code then assigns `thing_hb_circle_progress` through `setProgressDrawable`. The progress drawable is only used for determinate progress. In indeterminate mode the bar draws its indeterminate drawable, so our custom drawable is probably never drawn and users see the stock spinner.

The fix is to pass the same resource to `setIndeterminateDrawable`. I'm not switching the bar to determinate mode or setting a progress value. This is a waiting spinner with no known completion, so indeterminate is the right mode. I should check that the drawable is animatable, for example a rotate or animated-vector resource. If it is a static shape, the spinner won't turn. The layout params and `hb_waiting_progress` id stay as they are. A test should inflate the view and assert that the progress bar's indeterminate drawable is the custom one, not the default.